The overlay and room tests compare on-screen text against hard-coded English literals, such as "Places" and "1. Dan, ". They break as soon as the strings are translated or reworded, or when the tests run under another locale. They should check against the app's own string resources, so they keep passing whatever the displayed language is.

Right now the reckless-hero test waits for a dialog whose choice_title_tv reads exactly "Places" and has two rows in choice_list. It then asserts that the second row starts with "1. Dan, ". Both literals duplicate text the app gets from resources. Under another locale, or after a copy edit, the wait times out even though the behaviour is correct. The sibling tests for WarOfVocations, Endless, Assassin and room creation have the same problem, so I'm fixing them together.

For the title I compare against getString(R.string.reckless_result_title) from the tip view's context. The row needs only a prefix check, but the full reckless_goal format probably carries more arguments than the test knows. So I cut the format at "%3" and format just the first two placeholders with 1 and "Dan". That relies on the first two specifiers being the place and the name, in that order, and on the third specifier starting with "%3". I need to confirm this against the resource. The test should still pin down the title, the row count of 2 and Dan's first place.